The peer-signature check in the live domain tracks already-accepted challenge nonces through an androidx lifecycle type with an untyped field. That ties the domain layer to an Android library and forces an unchecked cast. The nonce record should be a plain, typed domain object that the live session shares per device.

Right now `PeerAuthentication.verify` takes an `androidx.lifecycle.WeakReference`, an unclear type for this job, and reads its `delegate` as a `LinkedHashSet`. The result goes into a raw `Set`, so nothing checks that the contents are the URL-safe unpadded Base64 strings the code stores. The domain package also depends on androidx only for this.

I'll add a small Kotlin class in the domain live package that holds a `LinkedHashSet<String>` as a `@JvmField` `delegate`. The Java code can then read the field directly as `Set<String>` with no cast. I could pass a bare `Set<String>`, but a named holder makes it clear that callers share one ledger per device. The session controller also needs its androidx import swapped for the new type, and any other callers still need a look. A test should pin down three things: a nonce accepted once is rejected on replay through the same ledger, a fresh nonce passes, and a separate ledger does not see the first ledger's nonces.